The displayed login time on KeepLiveDTO is ambiguous. An afternoon login at 14:05:09 shows as 02:05:09, with no AM/PM marker, so it can't be told apart from an early-morning login. The display string should use a 24-hour clock, so that 14:05:09 shows as 14:05:09.

Right now getDisplayLoginTime formats firstLoginTime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field (01–12). The pattern has no "a" marker, so morning and afternoon times print the same. That is the whole bug. I could append an AM/PM marker, but that makes the output longer and depends on locale. Switching the hour field to "HH" (00–23) fixes it and keeps the layout identical. The other parts stay the same: the null check that returns an empty string, the local per-call formatter (kept because SimpleDateFormat isn't thread-safe), and use of the default time zone. I also need to update the Javadoc, which describes the 12-hour behaviour.

For edge cases, midnight now prints as 00 where it used to print as 12, and noon stays 12. A test should pin down three things: 14:05:09 renders as "... 14:05:09", 00:00:00 renders with hour 00, and a null firstLoginTime still yields an empty string. Any callers that parse this string back could be affected, so those still need a look.